The resource slider dialog has fallen behind the rest of the app. The service locator is no longer a nested member of the Game class; it now lives as its own class. The sound helper's play method has also been renamed. As a result, this dialog does not build against the current code. It needs to use the current locator and sound API so the project compiles again. Buying resources through the slider must behave exactly as it does today: the same money checks, the same confirmation text, the same order of deduction and grant, and the same refresh of open windows.

This dialog reaches session state through Game.ServiceLocator in several places. The uses are:
- reading the ResourceManager to build the icon path and localized name,
- reading getMoney to pre-position the SeekBar when limit is above zero,
- calling canChangeMoney(-cost) before purchasing,
- localizing the resource key for the confirmation message,
- calling changeMoney(-cost) and then addResource inside onClick2.

The confirm branch also plays its click through SoundPlayer.playSound. Sibling dialogs such as DiscountPackDialog have already moved to the top-level ServiceLocator in the r package and to SoundPlayer.play. That means the nested locator and the old sound method are gone, and this file is stale rather than wrong in logic.

The smallest correct fix is to swap the import from Game to the r-package ServiceLocator and reference it directly. Every call site becomes ServiceLocator.getSessionInfo(), and playSound becomes play. I could instead keep the Game import and fully qualify the new class at each call. That adds noise for no gain, and it would leave a dependency on Game that the file no longer needs.

Other dialogs in the same move also switch from getResourceManager to getResources, and from getMoney/addMoney to getMoney1/addMoney1. I am not touching those accessors here: this dialog keeps getResourceManager, getMoney, canChangeMoney and changeMoney. Whether the session info class still exposes all of them under those names needs a look before I consider this done. If any were renamed, the build will say so, and I will follow the same mapping the siblings use.

Behaviour should not move, so the edge cases are the existing ones, preserved. The initial progress is still money divided by price minus one, and SeekBar clamps a negative value to 0 when the player cannot afford one unit. The money check still uses the current cost. The purchasing flag still guards against a double confirmation. Money is still taken before the resource is added, and then NotifyUpdateWindows is posted. A test should cover several paths:
- A confirmed purchase lowers money by exactly cost and raises the resource by number.
- The confirmed purchase logs the egi analytics event and posts the refresh notification.
- Insufficient money leads to the not-enough-money window with no state change.
- A second confirm while purchasing is true is ignored.